The age input validator is hard to read and easy to misuse because its names do not match what the values hold. The field called `ageState` actually stores a birth year, not an age, and the constructor takes bare `n` and `n2` integers plus an `outputState` parameter. A reader cannot tell which int is the current year and which is the case index, or what the output flow carries. The names should say plainly what each value is, so that callers and future maintainers stop confusing age with year. Behaviour must stay exactly the same.

Today `AgeInputValidator` keeps four `MutableStateFlow`s. In the default branch it receives an int year, puts `currentYear - year` as text into `inputState`, and writes that same year into `ageState`. In the text-handling branch it trims input to three characters, parses it as an age, and when the age is between 1 and 120 inclusive it writes `currentYear - age` into `ageState`. Blank input clears it. Out-of-range input clears it and sets "年龄应在 1-120 之间" on `errorState`. So `ageState` always holds a year or null, never an age. The constructor's `n`, `n2` and `outputState` hide this, and `n2` going to `caseIndex` while `n` goes to `currentYear` is an easy ordering trap.

I am choosing a pure rename. `ageState` becomes `yearState`, `outputState` becomes `yearState`, `n` becomes `currentYear`, `n2` becomes `caseIndex`, and the local `first` becomes `year`. I could instead change what the flow holds so it really carries an age. That would change meaning for whoever collects the flow, and I don't want a behaviour change here. The parameter order stays as it is, so call sites keep compiling and passing the same arguments.

One thing still needs a look. Since the field is public, any other code that reads `ageState` directly will break and has to be renamed too; I need to search the project for such uses. A test should confirm nothing moved. With a current year fixed, input "30" should yield current year minus 30 on `yearState` and null error. "0" and "150" should yield null year and the range message. Blank input should clear both. Setting a year through the default branch should show the derived age as text.